The peer connection client still drives its collaborators through Java-style getter and setter calls. Examples are the state name, the external-frame flag, the frame listener, the video capturer, the resolution, the video-enabled check, and the recorder's recording listener. Those collaborators are being moved to idiomatic Kotlin properties, so this client has to follow or it will stop compiling against them. The client should read and assign these values as properties. Behaviour must not change: state transitions, capturer swaps during screen share and camera resume, view reattachment, and recorder setup should all work exactly as before.

Right now `PeerConnectionClient` reaches into its collaborators through accessor methods. `changeState` compares `currentState.getStateName()` with `nextState.getStateName()` to decide whether to tear down the old state and create the new one. The video plumbing calls `setUseExternalVideoFrame`, `setVideoFrameListener`, `setVideoCapturer`, `setResolution` and `isVideoEnabled()` on the peer connection. Recorder creation calls `recorder.setRecordingListener`. This is a Kotlin class, but it talks to its collaborators as if they exposed Java-style accessors.

The reason for the change is that the peer connection wrapper, the state classes and `Recorder` are being turned into Kotlin properties. Once that happens, the explicit getter and setter names no longer exist as callable members. These call sites have to become property reads and assignments. The conversion is mechanical. Each `setX(v)` becomes `x = v`, `isVideoEnabled()` becomes `isVideoEnabled`, and `getStateName()` becomes `stateName`.

I'm keeping the rest of the peer connection API as it is. Methods with real behaviour stay method calls: `adaptVideoOutput`, `setDegradationPreference`, `startVideoCapturer`, `enqueueExternalVideoFrame` and `isAudioTrackEnabled()`. Whether `isAudioTrackEnabled` and `setDegradationPreference` should also become properties depends on how those other classes end up, and that still needs a look. Forcing them into properties here would blur a pure syntax change. Call order also matters. In `startScreenShare` the resolution is assigned before `adaptVideoOutput(width, height)` and the degradation preference, and the capturer is assigned before `cameraManager.invalidateCapturer()`. `stopScreenShare` restores `DEFAULT_RESOLUTION` before `adaptVideoOutput()`. I keep every one of those sequences intact. If the new property setters carry the same side effects the old setter methods had, behaviour is unchanged. I should confirm that the `videoCapturer` and `resolution` setters really do the work, such as disposing or restarting the capturer, and are not just plain backing fields.

There are a few edge cases. `changeState` depends on `stateName` equality. If the new property were computed differently from the old getter, repeated transitions to the same state could start re-running `onDestroy`/`onCreate`. `setLocalVideoView` restarts the capturer only when `isVideoEnabled` is true, so that property has to reflect the same flag the old method returned. Nullable assignments also need care. `videoFrameListener`, `recordingListener` and `videoCapturer` all accept null here, so the property types must stay nullable. `resumeVideoCapturer` assigns whatever `createVideoCapturerWithCurrentDevice` returns before starting the capturer, and that should still type-check.

Other call sites of these accessors elsewhere in the project need the same treatment, and the collaborators themselves are being changed alongside this. Tests should pin down a few things. Changing to a state with the same `stateName` must not fire `onDestroy`/`onCreate`, and a different name must fire both. Starting a screen share must set a window-sized resolution and the screen capturer. Stopping it must restore `DEFAULT_RESOLUTION` and a fresh camera capturer. Setting a local view must restart capture only when video is enabled. The recording listener passed into recorder creation must end up on the `Recorder`.